The options popup behind the detail screen's study button offers only pin or unpin. There is no way to get from a word book to choosing its words before studying. Users, including new users in the guided first study, need a "Choose words" entry in that popup that opens the book's word selection.

Today `pinOption` gives the popup a single `DropdownMenuItem`. It toggles `WordbookFlags.setPinned` and closes the popup by setting `shown.value = false`. The study flow starts at the word selection, so the book's detail screen needs a path there. The popup is the natural place for it because the study button opens it. I am keeping the pin entry and adding a word-selection item above it. The two items go in a `Column` so they stack in the menu's content lambda. The new item first closes the popup, then pushes `app.nav.WordSelection(wordbookId)` on `LocalNavigator.current`. I read the navigator at composition time, not inside the click handler, because composition locals can only be read during composition. The label comes from `localized("wordSelection.title")`, which probably needs a check that it resolves to "Choose words".

A UI test should go through the plan's session to "Study this book", then "Choose words". It should assert that the selection screen shows, that `word_selection_viewed` is logged, and that the onboarding phase moves to `wordSelection`. Finally it should assert that the study started from there is treated as the first study.